The adapter that shows bag items, and other parts of the app, use an unclear helper, `c0_2.d`, from the blankj utility package to decide whether a string such as `return_pic` is empty. The code should say plainly what it checks, so readers don't have to guess what the call does.

Right now `OldNewGridBagAdapter` hides `ivGiftReturn` when `c0_2.d(item.return_pic)` is true and shows it otherwise. The name `c0_2.d` gives no hint of its meaning. It is used the same way in many other places: the gift-return icon, the room background fallback, the microphone animations and the trumpet input checks. Every one of those uses only makes sense as an empty-string check. The blankj library offers this check under a readable name, `StringUtils.isEmpty`, so I'm switching to that. Writing a local helper would only add another name to learn. The visibility logic stays the same.

One edge case: `return_pic` may be null, so the check has to treat null as empty. I should confirm that `isEmpty` does, which the `d` helper probably did too. The same swap is needed in every other file that imports `c0_2`, including `NewGridBagAdapter`. The trumpet popups also have unclear `ToastUtils.B` and `KeyboardUtils.f` calls, which become `showShort` and `hideSoftInput`. A test should pin down that the return icon is hidden when `return_pic` is null or empty and shown when it has text.